Several endpoints whose replies carry nothing beyond the common response fields (change password, deleting browsing history, GCM registration calls and others) parse those replies straight into the shared base bean class. That class should act only as a parent type. These replies still need a plain concrete type that gives callers the same base fields.

In ChangePassword, transformBean hands okEntity.getResponse() to transform2Object with BaseRemoteBean.class. That makes the JSON parser build the base class itself. The comment there says no change-password-specific fields are mapped. So the reply only needs the base fields. It probably does not need the base type as the concrete class. If BaseRemoteBean is to become a pure parent, perhaps abstract, the parser could no longer create it, and every one of these call sites would break together.

I will add a small concrete bean with no extra fields and parse into that. The return type of transformBean stays BaseRemoteBean, so callers need no changes. Writing a separate bean for each use case would be overkill when none has extra fields. The same swap has to go everywhere BaseRemoteBean.class is passed as a target. That includes the other use cases and the fastjson send helpers in ProtocolOther, and I still need to search for the rest. A test should parse a sample body and check that the base fields are filled on an instance of the new type.